The helpers that add a text or image child inside a Kuikly view body are called QSText and QSImage, which reads like constructing a component type rather than appending a child. Near-identical helpers also exist in both the widget.basic and shared.widget packages. Call sites should use one verb-named pair, addText and addImage, from widget.basic, with rendered layout unchanged.

In BrokerCardFooterInfoView, the footer builds the "总资产(元)" label, the 12-point broker_refresh.png icon inside the clickable refresh area, and the "今日盈亏" label through QSText and QSImage imported from widget.basic. Those names look like component classes, and other pages import a same-named pair from shared.widget, so a reader cannot easily tell which helper a call resolves to. I want every caller to go through addText and addImage in widget.basic, so the name states that a child is being appended to the current container.

Here I only swap the two imports and the three call sites. The attr blocks, the scaleIntLimitedGear5 sizing, and the onRefreshClick wiring stay as they are. Other callers, including those using the shared.widget package, need the same switch, and some of them pass builder objects or named builder arguments rather than lambdas, so the new functions have to accept those forms too. I am keeping the renamed helpers in widget.basic rather than adopting the shared.widget pair, because this file and others already depend on that package. Whether the old shared.widget helpers can then be deleted still needs a look.

Several callers document that declaration order fixes child order, icon before text or the reverse, so every call keeps its position. A test should check that this footer renders the same children in the same order with the same sizes and text as before, and that tapping the refresh area still calls onRefreshClick.